The per-city request model in com.weibo.tqt.model has field names that don't match what they carry. The city code is stored as "query", the comments page size as "pageSize", and the life-index, recommends, air-quality and weather-info selectors as "city", "lang", "type" and "token". Anyone building or reading a homepage request has to keep a mental mapping from each field to the JSON key it feeds. I want the fields and their getters and setters named after the data they actually hold, so that request-building code reads correctly and is harder to get wrong.

PageRequestData has seven fields with generic names. Where the request is built in HomepageRefreshTask, getQuery() goes into "citycode", getCity() into "1sttab_lifes_2", getLang() into "1sttab_recommends", getType() into "airpimoreinfo", and getToken() into "weatherinfo". getPage() and getPageSize() fill the "page" and "count" of "airpicomments". None of the names hint at those keys. The mismatch is easy to miss: CacheManager calls setCity("") on a field that carries life-index data and is unrelated to the city code set through setQuery(city).

I'll rename each field after its JSON key: cityCode, lifes, recommends, airPiMoreInfo, weatherInfo, commentsPage and commentsCount. I'll keep the types unchanged, with two ints and five Strings. I considered keeping the old accessors as deprecated aliases, but the class is a plain data holder with few callers, so a straight rename is cleaner. The callers that must follow are CacheManager's request loop and HomepageRefreshTask's JSON building. I'm also tidying nearby misleading names in the same area: ListBlockData's title becomes itemsOrder, since it feeds "1sttab_items_order", and RecommendsData's title and type become timeStamp and layout. The CityIndexDao setters also change to match their column names. Other users of these classes probably exist and still need a search before this is done.

Behaviour must not change. Every JSON key must still get the same value as before, including "page" and "count" inside "airpicomments", which are easy to swap. cityCodes must still get one entry per request item even when the code is null. A useful test builds requests through CacheManager for a few cities and checks that the produced query JSON has the same keys and values as it does now.